Several data-binding classes, including the map bottom sheet binding, refer to lifecycle types by names that do not match the public androidx lifecycle API. Examples are `a0_2`, `androidx.lifecycle.v`, and a `d()` call that reads a value. This makes the bindings hard to read and review. It also ties them to names that the real library does not provide. The bindings should use the standard lifecycle owner and mutable LiveData types and their normal value accessor. Their behaviour must stay the same: visibility, title, divider colour, sheet data and change notifications all keep working as they do now.

Right now `MapViewBinding.B` takes an `androidx.lifecycle.v` owner. It passes that owner to `super.B` and to `infoPanel`, so both included panels share it. In the bind pass, four view model fields are read as `a0_2`: `listSwitcherVisible`, `title`, `dividerColor` and `sheetData`. Each one is registered under ids 0, 1, 4 and 5 and read with `d()`. `onChangeTitle` and the case 1 cast in `w()` also use `a0_2`. Case 0 already casts to plain `LiveData`. It is unclear what `a0_2`, `v` and `d()` are meant to be. From how they are used, they act as a mutable LiveData, a lifecycle owner and `getValue()`.

The fix is to name these things directly. That means `LifecycleOwner` for the owner parameter, `MutableLiveData` for the four fields, and `getValue()` wherever `d()` reads the current value. One alternative is to widen every local to `LiveData`, as case 0 already does. But the view model fields are probably declared as `MutableLiveData`. Matching that type keeps the assignments free of casts and keeps `onChangeTitle` in line with what is actually registered. I will not touch the case 0 cast, because `LiveData` is a supertype and still accepts the same object.

Nothing about the dirty-flag logic should move. The masks 1331, 1281, 1282, 1296 and 1312 stay as they are. So do the registration ids, which must line up with the cases in `w()`, and the GONE/VISIBLE choice that follows `safeUnbox`. The null cases stay the same too. If there is no view model, the LiveData reference is null and the unboxed visibility is false, so the switcher is hidden. A LiveData with no value set returns null from `getValue()` and behaves the same way. For the divider colour, a null value leaves `hasColor` false. The raw-typed locals keep their explicit casts to `Boolean`, `Integer` and `MapBottomSheetData`, so those reads compile exactly as before.

The `B` override only compiles if `MapSheetBinding`, and the binding type behind `infoPanel`, also declare `B` with a `LifecycleOwner` parameter. I need to check both. If they still use the old name, the `@Override` annotation makes the build fail instead of letting the method silently become an overload. The same rename has to happen across the other binding classes that read LiveData. `PlayerControlsBindingImpl` covers title, total and elapsed time, and playback state. `MainActivityBinding2` covers title, image URL and ax label. `PlayerSeekBarBindingImpl` covers visible and progress. Each of them should swap in `MutableLiveData` and `getValue()` while leaving its slots and masks alone.

The view model classes these bindings read from probably need their field types changed in the same way. So does any code that calls `d()` elsewhere. I will search the project for remaining uses of `a0_2`, `androidx.lifecycle.v` and `.d()` on LiveData. I will also move the new `LifecycleOwner` import into the usual androidx group if the style check cares about ordering.

Compilation is the first check. Beyond that, a binding test should attach a lifecycle owner and set the view model. It should then post a new title and confirm the title text updates, which proves registration 1 and `onChangeTitle` still fire. It should toggle `listSwitcherVisible` between true, false and null and check that the switcher is VISIBLE only for true. It should also confirm that setting `sheetData` and `dividerColor` reaches the views. A second owner-related check would verify that `infoPanel` receives the same owner after `B` is called.